The confirm dialog can show only its fixed parts: title, message, icons, checkbox and buttons. Some callers need to put their own view in the sheet, such as a small form or an extra control, and wire it up once it exists. That work often runs asynchronously, for example loading a value to display. Today nothing ties that async work to the dialog's lifetime, so it keeps running after the dialog closes. The wanted outcome is that a caller can supply custom content that appears above the checkbox, and that any work started for it ends when the dialog is dismissed.

Right now the init block of `Dialog` fills in the title, message, icons, checkbox and buttons from the `ConfirmDialogPresenter`. It then makes the sheet non-draggable when the presenter is not cancelable. There is no hook for caller-supplied views, and the dialog has no coroutine scope of its own. Callers would have to launch work on some outer scope that outlives the sheet.

I'll have the presenter carry a layout resource and a listener, `contentLayout` and `contentListener`, which still need adding to the presenter. When the layout is nonzero, I inflate it with `layoutInflater()` into the sheet and insert it at the checkbox's index so it sits just above the checkbox. Then I call the listener with the dialog and the inflated view. I do this before the draggable flag is set, so the order of the rest of init stays as it is. Passing the dialog itself gives the listener access to `dismiss()`.

For lifetime, I make `Dialog` a `CoroutineScope by MainScope()` and override `dismiss()` to call `super.dismiss()` and then `cancel()`. A separate scope object passed around would be easy to forget to cancel; delegation means whatever the content listener launches ends with the dialog. I also expose `context` from the sheet view, so the listener can resolve resources and views without reaching into the host. One edge case is a dismiss path that bypasses `dismiss()`, such as a cancel or back press; I should check that it routes through this override.

A test should pin down three things. With a nonzero layout, the content appears directly before the checkbox. The listener receives that view. A coroutine launched from it is cancelled once the dialog is dismissed.